Several test classes each carry their own private helper for posting a bridge message and for parsing the JSON payload out of the answer script. The copies already differ in how they parse. I want one shared way to do this, so the tests stay consistent and new tests don't copy it again.

Today the Shell test helper has post, scripts and answer. BasicPluginsTest and ClaimRecordsTest each define an identical private call that builds a callback id from the current script count, posts, waits for the answer and slices the JSON after the first ", " up to the last character. ClaimUploadFlowTest has its own payload that slices from the first '{' to the last ')'. That version would fail on a payload that is a bare value like true, or that is null. I'll move both helpers onto Shell. payload keeps the ", " form, which also fits event scripts whose last argument follows a comma. call reuses it, and the private copies go.

The callback id depends on the script count. I need to check it stays unique across repeated calls in one test. Tests should confirm that nested data objects, boolean data and error answers all still parse through Shell.call. They should also confirm that the upload flow's "create" and "up" answers still give the same status through Shell.payload.